The test for opening a room red envelope in `OpenRedEnvelopeDialogTest` hands the dialog no anchor picture. The envelope screen normally opens showing the anchor's avatar, so the test only checks a case that does not happen in real use. It also taps "open" as soon as the dialog has a view, before the picture has had a chance to load.

The test should match the real flow. The anchor has a profile picture, the room passes it to the dialog, and the viewer taps "open" only once that picture is on screen. The viewer should still get a share of the coins as before.

The test registers an anchor and starts a live room with `LiveRepository.startLive`. It sends a red envelope through `GiftRepository.sendRedEnvelope` and builds an `OpenRedEnvelopeDialog` for a viewer. The avatar argument is `null`. It then waits only until `dialog.getView()` is non-null, taps `R.id.tv_open`, and checks the result and the viewer's coins. Because the avatar is `null`, the image path of the dialog is never exercised. The tap also probably lands on a dialog whose `iv_avatar` is still empty, which is not what a viewer ever sees.

To pass a real avatar, the anchor has to have one. I could invent a URL string. However, the test server probably only serves images it knows about, and a made-up address would likely never load, so the wait would hang. Onboarding already offers stock pictures through `TypeImageApi.getTypeImages(0, 100)`. I take the first entry's `getAvatarUrl()` and save it to the anchor's profile with `UserInfoRepository.INSTANCE.updateProfile(null, null, null, avatar, null)`. This happens before going live, so the room is started by an anchor who really has that picture. I then pass the same `avatar` string into the dialog, as the room would. This means two new imports and an updated class comment saying the tap happens under the anchor's picture.

The wait before tapping changes too. It now requires the view to exist and the `ImageView` at `R.id.iv_avatar` to have a non-null drawable. `requireView()` is only evaluated after the null check on `getView()`, so the short-circuit keeps it from throwing early. One thing I still need to check is whether the dialog sets a placeholder drawable before loading. If it does, a non-null drawable would not prove the picture arrived, and the condition would need tightening. The stock list also has to be non-empty, or `get(0)` fails. That is a reasonable precondition for onboarding data.

After this, the test pins down that the dialog accepts a real avatar from the room, that the picture actually shows, and that tapping open still produces a `PopularRedPackUser` result. It also confirms the viewer's coins rise by the share, as in the rest of the test, which stays the same.